Several callbacks and locals in the user-info editing and chat code carry placeholder names like `integer`, `s1`, `p0` and `p1`. Readers can't tell what these values mean without tracing types. Give them descriptive names so the code reads clearly, without changing any behavior.

In the presenter, the upload subscription's lambda takes a value named `integer` and checks whether it equals 1 to choose between the failure branch (dismiss loading, show the upload-failed toast) and success. In the province loader, the Gson instance is called `s1`. Neither name says what the value is. I'll rename the upload result to `result` and the parser to `gson`. The `when` on `result == 1` and the TypeToken parsing into `List<ProvinceBean>` keep exactly the same logic.

The same cleanup applies elsewhere. The activity's picker listener uses `s`, `s1`, `mCity`, `mCityArea` and `build`. ChatActivity's TIM callbacks use `p0`/`p1`. Those get names like `provinces`, `cities`, `picker`, `blackList`, `code` and `desc`. This is a pure rename, so there is nothing new to test. The existing flows should behave identically: upload success and failure, and the province picker filling from the JSON. I still need to check that no shadowing or name clash appears inside the renamed lambdas.